The edit-dog-info screen no longer builds against the current shared code. The base activity, the generated binding for its layout, the API factory, the preferences helper, the storage-directory helper, and the Glide and Durban calls have all moved to new names and signatures. The sibling add-dog, breed and disposition screens are being moved over in the same pass. This screen needs to compile again and keep its behaviour. Each row (breed, gender, birthday, disposition, city, dog card, sterilization) must show its own value, both after loading and after a picker choice, and save and delete must keep hitting the right endpoints.

Right now the activity declares its layout through a `layoutId` property. It reaches the network with `provideApi(ApiFactory.instance)`, gets the temp directory from `Utils.getTempDir`, and reads `AppPrefs.curAreaCode` as a property. It configures Glide with `RequestOptions().i()` and `DiskCacheStrategy.c`, and passes Durban the bare numbers 0 and 3. None of these match the shared code any more. The base activity expects `getLayoutId2()`, and the API is exposed as `ApiFactory.provideApi`. The area code is read through `getCurAreaCode()`, and the storage directory now comes from `ViewHelper.getStorageDir`. I'm matching what the sibling screens are switching to, so the whole module agrees on one set of entry points.

The binding setters are the bigger problem. Today the breed goes through `setSubtitle`, gender through `setAge`, and birthday through `setGender`. Disposition uses `setBreed`, city `setDogName`, the dog card `setDescription`, and sterilization `setBirthday`. The regenerated binding exposes setters named after the fields they fill: `setBreedName`, `setGender`, `setBirthday`, `setDisposition`, `setCity` and `setIsSterilization`. So every call site has to move to the setter for its own row, in `fillData`, in each picker callback, and in `onActivityResult`. A mechanical rename would be dangerous here. `setGender` and `setBirthday` exist in both the old and new sets but mean different things, so I'll map each call by the variable it writes, not by its old name.

The binding has no variable for the dog-card text and no generated field for `btn_has_dog_card`. Rather than edit the layout, I'll look the row up once by id as a `SubTextView` in a lazy property. I'll then call `setSubText` and `setSubTextColor` on it directly. The lazy lookup first runs in `fillData` or the click setup, and both come after `super.onCreate`. That is probably where the base class inflates the content, but it's worth confirming, because the `!!` would throw if the view weren't there yet.

Some smaller adjustments follow. The avatar `ImageView` is now `imageDogAvatar` in the binding, and the Glide options become `circleCrop()` with `DiskCacheStrategy.DATA`. The Durban crop uses `COMPRESS_JPEG` and `GESTURE_ALL`, and keeps the 400×400 bound, the 1:1 ratio, quality 75 and request code 167. The delete endpoint is `delete(dogId)` instead of `deleteDog`, and the log calls move from `XLog.a` to `XLog.d`. `getStringExtra` now returns a nullable `String`, so I'll assert non-null on the breed name, breed type and disposition extras. A result without them would then fail at that point rather than store null into non-null fields. The breed screen still puts both breed extras on its result, as does the disposition screen with its own extra, so in practice they are present.

Everything else stays as it is. The form fields sent by `addDog` are unchanged, and so is the `1 - parseInt(hasDogCard)` index into `hasDogCardSt`. The primary-color recoloring on non-empty rows and the permission denial handling also stay. I'm not changing behaviour in this pass, only restoring the wiring.

A test should load a dog with known values and check that each row shows its own field. For example, the city text should land in the city row and the birthday text in the birthday row. It should also cover "1" and "0" for `hasDogCard`, checking the first and second card entries. Each picker should update only its own row and recolor it. Returning from the breed and disposition screens should fill the right rows, and delete should call the `delete` endpoint with the current `dogId`.